The search presenter type and the fields that hold it are misspelled "Prensenter" across the search screen, its two fragments and the generated injectors. The misspelling makes the code harder to read and search, and people have to keep copying a typo. Everything should use the correct spelling "Presenter", with behavior unchanged.

Right now SearchEmptyFragment has an injected field `mSearchMVPPrensenter` of type `SearchMVPPrensenter<SearchView>`. It calls `deleteAll` from the clear button, `attachView` and `loadSearchHistory` after injection, and `onDetach` in `onDestroyView`. SearchActivity and SearchResultFragment hold the same misspelled type and field. The members injectors assign the field by name and expose `injectMSearchMVPPrensenter`. The misspelling is purely a naming problem, and nothing about the behavior is wrong.

I'm renaming the type to `SearchMVPPresenter` and the field to `mSearchMVPPresenter` everywhere in one pass. A partial rename won't compile: the injectors write `instance.mSearchMVPPrensenter` directly, and Dagger's generated names follow the field name. So the injector provider fields, constructor and `create` parameters, and the static inject method all need the new spelling. The presenter class declaration and any module or component that provides it probably also need the rename, and that still needs a look. Call order stays exactly as it is in the fragment, with injection before `attachView`. There's no behavior to test. A successful build with Dagger wiring plus a quick check that search history still loads and clears is enough.